On the room detail navigation screen, the method that supplies the room's address is named as if it handled a double back-press, which misleads anyone reading it. The transport guide tab should also show the no-contact guide instead of the room bus guide. The screen must keep showing the same address text.

Right now RoomDetailNavigationActivity overrides exitOnDoubleBack, but that method only returns the room address and room name joined by one space. HotspotNavigationActivity and OrderDetailActivity use the same misleading name for the same kind of value. ConfirmArrivalActivity already declares an abstract getRoomAddress for this value, so I rename the override to getRoomAddress in every navigation activity. I rename rather than keep an alias that forwards to the old method, because two names for one value leave the confusion in place. The declaration in BaseNavigationActivity probably has to change too, or the @Override no longer compiles. Any callers of the old name still need a check.

In initFragments I replace RoomBusGuideFragment with NoContactGuideFragment. It gets the same "extra_address" bundle argument, so it has to read that key. A test should check that the address string keeps its "address name" form with a single space, and that the guide fragment receives the room address.